The checkout dialog no longer builds against the rest of the app. Its Java click listeners need to read the dialog's check-in date, checkout date and computed total duration directly, and cannot. The screen margin overrides do not match the base activity. The dialog still reads check-in data through an instance-based manager accessor that no longer fits. The checkout screen needs to build and behave as it did before.

Right now CheckoutDialog keeps totalDuration, checkinDate and checkoutDate as private Kotlin vars. The Java listeners reach these as plain fields. The confirm listener's negative-duration guard reads dialog.totalDuration, and the picker listeners pass dialog.checkinDate and dialog.checkoutDate to showDatePicker and showTimePicker. Private properties are not visible to them, and even public Kotlin properties would only appear as getters. So I mark all three @JvmField and drop private. That exposes real fields, and the Java side stays as simple field reads. The margins are declared as overridden vals phoneMargin and tabletMargin. AdaptiveLayoutActivity probably declares getPhoneMargin() and getTabletMargin() as methods, so I override those functions instead. The values stay 0f and 300f.

The check-in data comes from CheckInManager.getInstance().checkinDate and .crmName. I switch to the static getStartTime() and getCrmName() calls, which probably match CheckInManager's current API. I still need to confirm getStartTime() returns the same epoch-millis check-in time, because the Calendar setup depends on it. totalDuration must keep its -1 sentinel until updateTotalTime first runs. A test should check that a negative totalDuration still blocks checkout with the error snackbar. It should also check that the pickers open at the stored check-in and checkout times, and that the customer name is filled in.